In the WeChat entry activity, `onReq` handles "show message from WeChat" requests through a casted local named `req1`. The name says nothing about what the variable holds, and that makes the link-parsing logic after it harder to follow. Rename it to something descriptive. Behavior stays exactly as it is.

When `req` is a `ShowMessageFromWX.Req` and its type is `COMMAND_SHOWMESSAGE_FROM_WX`, `onReq` casts it into a local `req1`. It then reads `message` from that local, takes `messageExt` from the message, and passes it to `parseOutlink` to pull out `artLink`. `req1` reads like a typo or a throwaway copy of `req`, and it hides that the local is the narrowed show-message request. I'm renaming it to `showMessageReq`, which names the role without repeating the full type. Leaving it alone or inlining the cast would be the other choices. Inlining would make the `message` access noisier, and a named local keeps the one-time cast visible.

This is a pure rename inside one method. The local is probably not used later in the method, but I still need to check the rest of `onReq` for any remaining `req1` references before compiling. No test is needed beyond confirming that the build still succeeds and the show-message path behaves as before.